Code that binds an Rx request or stream to a screen's lifecycle calls the lifecycle converter through several names (bind, execute, bindSingle, forStream, forRequest). Every call site should use the converter's single standard conversion method, so lifecycle-bound subscriptions work alike and read alike across the app.

In this dispatcher, two click paths build a Maybe request: the address-picker lookup and DeviceApi.setElectricityPrice. Each gets a DisposeConverter, either from RxAdapters.autoDispose(activity) or from activity.getDisposeConverter(), casts it to AutoDisposeConverter, calls bind on it, casts the result to ScopedSubscription and subscribes. Other call sites reach the same converter through bind, execute, bindSingle, forStream or forRequest. The converter should expose a single conversion entry point, apply, so these aliases are inconsistent and may not all resolve.

The fix is to call apply in both places here. I leave the casts, the consumers and the error handlers exactly as they are. I rename the call at each site instead of keeping the aliases as wrappers, so only one name stays in use. The activities, fragments and listeners that call bind, execute, bindSingle, forStream or forRequest need the same change, and I still need to search the project for any remaining uses of those names. A test should check that both requests are still disposed when the activity is destroyed, and that the right success and error consumers still receive the results.